The driving-order screen is hard to read and maintain. Many names say nothing (arg0, arg1, filter1, str, z, b, lng, drivlatlon1), Toast durations and the SharedPreferences mode are bare 0s, and request/result codes are hex literals like 0x427 that nobody recognises when comparing against tests or other screens. I want the class cleaned up so names describe what they hold and constants read as what they mean. Its behaviour must stay exactly the same: same preferences file and mode, same toasts, and the same numeric request and result codes that the other screens and tests depend on.

Right now the class works, but reading it is slow. The broadcast receivers (LocationReceiver, MeterReceiver, CancelReceiver) take `Context arg0, Intent arg1`. The track listener's callbacks take `String arg0`, so `onQueryDistanceCallback` parses "status", "distance" and "message" out of something called arg0. The three IntentFilters in onCreate are filter1, filter2 and filter3. The remark split result is `str`, `hasLocation` tracks its answer in `z`, and `launchNavi` takes `drivlatlon1` and converts it into `lng`. On top of that, every Toast passes a literal 0 for its duration, `getSharedPreferences("user", 0)` hides the mode, and `startActivityForResult` and `onActivityResult` use hex codes 0x421, 0x422, 0x427, 0x428, 0x429, 0x42A and 0x42B.

The cause is just naming and literal style. Nothing is functionally broken, so I treat this strictly as a rename-and-spell-out pass where every edit keeps behaviour the same. For the named constants, I use MODE_PRIVATE in place of the 0 mode and Toast.LENGTH_SHORT in place of the 0 duration. Both equal 0, so the framework gets identical arguments. For the request/result codes I considered pulling them into named static constants, which the code almost invites. But the same numbers are shared with other activities that set the result codes and with tests, and inventing constant names here would only be local. So I keep them as plain numbers but write them in decimal: 0x421 becomes 1057, 0x422 becomes 1058, 0x427 becomes 1063, 0x428 becomes 1064, 0x429 becomes 1065, 0x42A becomes 1066 and 0x42B becomes 1067. A reader can then match them directly against the test assertions. The values are numerically identical, so the screens that return 1058, 1064, 1065 or 1067 keep working. I still want to check that nothing else compares against these as hex strings.

For names, I pick what each thing holds. The filters become cancelFilter, meterFilter and locationFilter. Receiver parameters become context and intent, which matches ShowMainReceiver, already written that way. The tracking callback parameters become message and response. The split array becomes parts, the flag in hasLocation becomes located, and in ShowMainReceiver `i` becomes type. In launchNavi, the parameter becomes destination, the converted point becomes endLatLng, and the BigDecimal becomes decimal. I also drop the redundant `(double)` cast on distance, which is already a double.

I need to watch for shadowing. In onQueryDistanceCallback, the status "2" branch declares a local `final String message`. If I named the callback parameter `message`, it would clash there, which is why that callback's parameter is `response` and only onRequestFailedCallback uses `message`. In the receivers, `intent` as a parameter name doesn't collide with anything inside their short bodies. In onClick, the local `intent` is separate from the receivers. The `tel:` split still uses limit -1 and still indexes [0] and [1], so its behaviour on remarks is unchanged.

Sibling screens have the same patterns. The express-bus and taxi info activities use intentFilter1/2/3, arg0 in the track callback, `str` for the remark split, and fully qualified android.view.View. They deserve the same renames in the same pass, so the three screens stay consistent.

For tests, the trip test asserts the fare request code and the meter result code. It should move to 1057 and 1058 so it reads the same way as the code while asserting the same values. It should still pin down that tapping the arrive button on the driving screen launches the meter with request code 1057. It should also check that delivering result 1058 back leads to the "完成订单" state. That shows the decimal codes still route through onActivityResult to refreshOrderStatus.